On the personal page, a user whose account has an empty name sees a blank name field instead of the grey "还未取名的我" placeholder. The placeholder only appears when there is no account at all. It should show whenever the user name is empty, whether or not an account exists, so the field never looks broken.

In PersonalFragment, the view setup first checks whether accountModule.getUserName() is empty. If it is, nickName gets the placeholder text in the XiuMi_font_secondary grey. Later, when getAccount() returns non-null, the code unconditionally calls nickName.setText(accountModule.getUserName()). For a logged-in user with an empty name, that call replaces the placeholder with an empty string. The existing comment even admits the placeholder only survives with no account. The fix I want is to guard that later setText with StringUtils.isNotEmpty, so the placeholder and its colour stand whenever the name is empty. Moving the placeholder logic below the account block would also work, but the guard keeps the change small. The other change screens are also being changed to store only trimmed, non-blank membername values. That makes an empty name after editing less likely, but an account that arrives with no name still needs this.

A test should cover a logged-in account with an empty name and confirm the view shows the placeholder in grey. It should also cover an account with a non-empty name and confirm the view shows that raw name. I also need to check what colour applies when a name is present. The lines I am touching don't set one in that branch, so I'll confirm the else branch does.